Two local variables in ProgramPreferencesActivity have cryptic abbreviated names: the notification category lookup on Android O and later, and the group cast in the recursive summary initializer. They make the code harder to read. Give them descriptive names, with no change in behaviour.

On Android O and later, the activity looks up the "notificationSound" preference and the "notifationCategory" category. It removes the preference from the category and disables it, and it holds the category in a variable called pcat. The recursive summary routine casts a PreferenceGroup into pGrp, loops from zero up to getPreferenceCount(), and calls initSummary on each child. Both names are terse abbreviations that tell a reader little, so I want names that say what the object is: notificationCategory and group.

This is purely a rename. The preference key "notifationCategory" is misspelled, but it is a lookup key that probably has to match the preference XML. I leave it untouched, because changing it here alone would make the lookup return null. The loop bounds, the cast and the recursion stay the same, so no new test is needed. Existing preference-screen behaviour should still hold: on O+ the sound preference is gone, and summaries are set for nested groups.